The help-with-order list screen no longer compiles against the current theme, application and view-model APIs. The theme colours are now exposed under lower-camel-case names. The app singleton's instance is read as a property rather than through a getter. The view model's UI event state is reached through a function. The screen should build again and look and behave exactly as before: same colours, same currency-prefixed totals and same state handling.

The screen imports Black, MateBlack, OffWhite, PrimaryColor and White from the theme package. It reaches preferences through MyApp.getOurInstance() in two places: once for myPreferences at the top of HelpWithOrderListScreen, and once inline in PreviousList, where the currency symbol is prefixed to order_grand_total. It reads viewmodel.uiEvent.value for the help-order state. Those symbols now go by other names: the colours are black, mateBlack, offWhite, primaryColor and white; the singleton exposes ourInstance as a property; the view model's state is reached through getUiEvent(). Other screens in the same area are being moved over the same way.

I could rename every colour usage in the body, but aliasing the imports keeps the rest of the composable untouched. It also matches how the sibling order and chat screens handle it, so I import black as Black and so on. One alias is a trap: primaryColor as PrimaryColor must still give the value the old PrimaryColor did. The tracking screen used a getPrimaryColor() function, so this is probably fine, but it still needs a look. The two MyApp calls become MyApp.ourInstance, and the state read becomes viewmodel.getUiEvent().value, with .value left unchanged. The gilroy font imports and getCurrencySymbol() stay as they are. No behaviour should change, so the check is that the module compiles and the list still renders totals with the currency symbol and the same colours.